The abstract hooks on GameMidlet and MidletHost have names that don't match what the concrete midlet does. "exit" only requests garbage collection, "setScreen" vibrates, "showMessage" plays music, and "pause" and "resume" stop vibration and music. Callers misread them, so the names should describe the real behaviour.

In NBALiveSE710 the hooks do something else than their names say. setScreen(int) calls display.vibrate(length), and pause() calls vibrate(0). showMessage(String) plays a music file after stopping any current track, and resume() stops the player. exit() only calls System.gc(). Call sites read badly as a result: the pause screen "resumes" when it stops music, and loaders "exit" right after they drop tables. I'm renaming these to collectGarbage, vibrate, stopVibration, playMusic and stopMusic. I'm not adding wrappers that keep the old names alongside, because two names for one action keeps the confusion.

The rename has to land in GameMidlet, MidletHost, the NBALiveSE710 implementation and every caller in the same step, or the build fails. That covers GameFlow, GameController, Scoreboard, QuickStartLoader, StatMan and probably other files. GameFlow's waitBriefly actually vibrates, so I'll rename it too. While I'm there I'll fix the stale comments: the playSound comment about "text", and the readText doc, which should describe a "/" + name resource path. Behaviour stays the same, so successful compilation plus existing sound and vibration toggles are the main check.